The meter detection test screen decides success and retry by comparing the web service status code with a hard-coded 200 in two places. That success code should come from the project's shared constants, so the rule lives in one place and cannot drift between this screen and the rest of the app. Behaviour must not change.

When a result arrives, the fragment hides the web call indicator. It treats the test as passed only when `result.statusCode == 200` and `result.detected` are both true. In that case it stores the validated flag through `PreferencesUtils` and hides the timer and the action views. In the next branch, a status of 200 with the cycle number still below `getMeterDetectionMaxCycle()` calls `nextStep()`. Both checks use the literal 200, so the meaning of "web service success" is repeated inside this file.

I want both comparisons to use one named success code from the project's `Constants` class and import it here. A private field in the fragment would only move the duplication. I still need to confirm that the constant already exists in `Constants` and equals 200. If it does not, the accepted status would change without anyone noticing. The conditions stay the same apart from that, including the strict less-than on the cycle count.

A test should check three cases. A success status with a detection sets the validated preference. A success status without a detection, below the max cycle, moves to the next step. Any other status does neither.